Code that reaches a screen's view binding does not use one name. Some screens call a getter, getMVB(), others read a property spelled mvb, and others already use mVB. The change-password screen is one of those still on the getter. We want every activity and fragment to reach its binding through the one mVB property, with no change to behaviour. The verify-code button, its countdown, the form checks and the show/hide password toggles must all work exactly as before. One name makes the screens easier to read and keeps the base classes simple to evolve.

ChangePassWordActivity extends BaseActivity with ActivityChangePassWordBinding and reaches every view through getMVB(). It uses it to set the title and back button, to wire the verify-code, post and two eye checkboxes, and to read the phone, code and two password fields. It also uses it to drive btnVerifyCode through "sending", disabled, the per-second countdown label and the "get code again" state. Other screens differ. RegisterActivity reads a property spelled mvb, DeviceRecordFragment calls getMVB(), and AboutEquipmentActivity already uses mVB. The binding is probably exposed in more than one form by the base classes. The aim is to settle on mVB everywhere, so the getter and the lowercase spelling can stop being relied on.

The work here is mechanical. I replace each getMVB() in this activity with mVB. Every use site touches the binding and nothing else, so the meaning does not change. I considered keeping getMVB() as a thin alias in the base class for a softer migration. That leaves two ways to say the same thing, which is the problem I am trying to remove. Converting every call site is cleaner, and the compiler will point at any I miss once the old accessors go away.

Scoping needs a careful look, because several uses sit inside lambdas and object expressions. In the two apply blocks, `this` is the binding or the title layout, so tvTitle, ivBack, btnVerifyCode and the rest resolve against the receiver. mVB is only used as the receiver expression before apply, so nothing shifts. The IResultCallback and CountDownTimer objects are anonymous objects. Inside them, mVB resolves to the enclosing activity's property, just as getMVB() resolved to the activity's method, because neither IResultCallback nor CountDownTimer has a member of that name. The listeners registered with this@ChangePassWordActivity are unaffected.

Behaviour must stay identical, and I will re-read the touched paths against that. btnVerifyCode is disabled before the SDK call and re-enabled only in onError or when the timer's onFinish runs. onTick shows millisUntilFinished / 1000 with an "s" suffix. The post branch checks fields in order and stops at the first failure. The eye checkboxes swap between HideReturnsTransformationMethod and PasswordTransformationMethod on userNewPw and userNewPwAgin. I am not touching timer lifetime or the threading of the callbacks, only how the binding is named.

Other places have to follow. RegisterActivity moves from mvb to mVB, and DeviceRecordFragment and ChangePhoneActivity move from getMVB() to mVB. BaseActivity and BaseFragment probably need their binding exposed as mVB, if they do not already, and the old accessors dropped. Any remaining screens still using the old forms need a project-wide search, since some of them will only fail at compile time. In AboutEquipmentActivity the equipment name is now set with setText rather than the text property. That belongs to its own file, and I will check it compiles against that view's type.

A build is the first check: every screen should compile with only mVB in use. Beyond that, a quick pass on this screen should confirm several things. The title reads the change-password string and back finishes the activity. Tapping get-code with an empty phone shows the toast and leaves the button untouched. A successful send disables the button and counts down, then restores the "again" label. The two eye toggles mask and unmask their own field independently.